On the WDS settings screen, the first touch is sometimes swallowed even though no keyboard is open. On devices with a navigation bar, the computed keyboard height is nonzero, so every tap just tries to hide the keyboard and does nothing else. Touches should work normally unless one of the inputs is actually being edited.

The touch handling in SetWDSLayout treats the keyboard height as the window height minus the bottom of the visible-frame rect. Whenever that value is nonzero, it calls ViewLayoutUtils.hideKeyboardAndClearFocus on scrollContent, macEdit and commentEdit, then returns true to consume the touch. The existing comment already admits the weakness: any gap such as a navigation bar makes the value nonzero. So on those devices every touch is eaten even when neither input is in use.

Measuring the keyboard more precisely would still be guesswork about insets. A simpler and reliable signal is whether macEdit or commentEdit has focus. The keyboard can only be up for this screen when one of them does, so I'll require both a nonzero gap and focus on one of the two inputs, and I'll update the comment to match. A test should pin down two cases. With no input focused and a nonzero gap, the touch passes through. With an input focused, the first touch still hides the keyboard, clears focus and is consumed.